The dropdown time picker popup in the base widget dialog package does not line up with the helpers it depends on. It imports the view-scaling helper from the wrong package and uses method names on it that do not match. It also drives the wheel time component through short, unclear method names instead of its named setters and getters. As a result the popup cannot be built against the current helper and wheel classes, and nobody can tell what each call configures. It should build cleanly, read clearly, and behave exactly as it does today.

Today `DropdownTimePop` inflates its layout and passes the content view through `ViewResourceHelper.adaptView`, imported from a `helper` package. It builds the `WheelTime` with a size from `ViewResourceHelper.scaleSize(41)`. It then configures the wheel through a series of calls named `H`, `J`, `O`, `i0`, `g0` and `D`, seeds it with `S(calendar)`, and on confirm reads the picked date back through `v()`. That date is compared with `mSelectedDate`, and when the type has not changed and the times are equal nothing happens. The sibling dialog classes are being moved onto `util.ViewResourceHelper.scaleView`, `R` and the adapter library's named types, so this popup has to follow or it will not compile against them.

For the wheel calls I am going by what each argument carries, not guessing. `mCycle` is the cyclic flag. `0xFFDDDDDD` sits next to the divider type, so it is the divider color. `3.0F` is the line spacing multiplier. The semi-transparent `0x7f333333` belongs to the text outside the centre and the opaque `0xff333333` to the centre text. `false` turns off the centre label. The read-back becomes `getTime()` and the seed call becomes `setDate(calendar)`. I could keep the short names as aliases on `WheelTime`, but that would keep the unreadable call sites and hide mismatches. Calling the named API directly is clearer, and it fails at compile time if a name is wrong. The scaling helper follows the same pattern: `scaleView` for the inflated view and `getScaledValue(41)` for the item height. This matches what `DropdownItemPop` now uses.

No behaviour should move. The colors, divider type, spacing, cycle setting and the default of opening at the current time when nothing is selected all stay as they are. The early return for an unchanged date still depends on both dates being non-null. The one real risk is pairing the two text colors with the wrong setters. If that happened, the centre row would fade and the outer rows would be solid, so I will check that visually. The rest of the package, meaning `DropdownItemPop`, the adapter and the view holder import, changes alongside this so everything compiles together.

A Robolectric test in the style of the new `DropdownItemPopTest` should pin down three things. Confirming without scrolling, when a date is already selected, should not report a change. Changing the wheel and confirming should report the new date. With no prior selection, the wheel should open on roughly the current time.